DetailedSite treats two sites as equal when their siteId matches, but its hash is computed from every field. Two equal sites can therefore hash differently, and hash-based sets and maps can hold duplicates or fail lookups. The hash should agree with equality, so that equal sites always hash the same.

Right now equals compares only siteId, but hashCode mixes latitude, longitude, status, cluster, siteId and the cells list. Two DetailedSite instances with the same siteId but different coordinates or cells are equal yet usually get different hashes. That breaks the equals/hashCode contract and makes HashSet or HashMap behave wrongly for these objects. I could widen equals to cover all fields, but the Javadoc on equals says equality rests on siteId, so identity by site is clearly intended. The hash has to narrow to match it.

I'll make hashCode return the siteId's hash, or 0 when siteId is null, which matches a null-tolerant equals on siteId. hashCode no longer touches cells, so I'll update the constructor comment that said hashCode iterates cells. The Javadoc on equals also has to say the two now agree. A test should take two sites with the same siteId but different latitude, status and cells, and assert they are equal and hash the same. It should also cover a null siteId, which must not throw.